The home screen's sticky notification switch only flips its stored preference. Turning it on posts nothing, so users get no persistent notification to reach capture from. Switching it on should post an ongoing notification whose tap toggles the capture service, the same way the launcher shortcut does. Switching it off should remove that notification. This makes the switch do what its label promises, and the behaviour should be covered by the home screen test.

Today StickyStateObserver only copies the enabled flag into the merged HomeViewState and republishes it. The switch's checked state follows the preference, and nothing else happens. The existing test only asserts that the checked state flips. I want the observer to also push an event that carries a NotificationState: a built notification when the flag is on, and none when it is off. The home can then post or cancel it, probably through the same path it already uses for capture results, so posting stays in one place and the observer needs no NotificationManager of its own. For the notification I'll reuse the capture service's channel and mark it ongoing. Its content intent opens ShortcutClickHandlerActivity, so the tap reuses the launcher shortcut's toggle and doesn't need a second start/stop path. The off case carries no notification, and the home should treat that as a cancel.

The test has to start from a known preference. Since the store is probably a cached singleton, I'll reset PreferenceStore.instance first so the switch starts off. It should click the switch and wait for notification 104 to appear, then check the ongoing flag. It should launch the activity from the content intent's saved intent and assert that the capture service gets started. A second click should cancel the notification. The extra event traffic may change timing elsewhere, so the premium retry test probably needs a settle before it reopens the store.